Genuine failures, such as being unable to read a video's size or failing to transcode it before publishing, are reported as ApiError.Cancelled, as if the user had aborted. Callers and the UI cannot tell a real error from a cancellation. These failures should surface as an unknown error carrying the underlying cause.

In PublisherRepository, the publish path calls videoUploader.resolveSourceFileSize inside runCatching. Any throwable there becomes ApiResult.Failure(ApiError.Cancelled(error)). Sources above the image limit are transcoded. If transcoding fails and the original does not pass the video size check, the processing error is also wrapped as Cancelled. Neither of these is a user cancellation, so Cancelled misleads anything that treats it as "user backed out", probably by hiding the error. I change both to ApiError.Unknown and keep the same cause, which is the generic error the rest of the codebase uses for unexpected throwables. The fallback that sends the original when it passes the size check stays as it is.

The same misuse of Cancelled appears elsewhere: the uploaders, the chat image store and video downloader, ProfileAssetRepository, BootstrapRepository, MeRepository and CallCoordinator. It has to change in step. Where the problem is a payload that cannot be converted, that code should use InvalidResponse rather than CloseClicked. Tests should check that a throwing size resolver, and a failed transcode on an oversized source, each yield Unknown wrapping the original throwable. They should also check that an original within the video limit is still sent after a transcode failure.